A route assistant import groups device transactions into sales orders per consumption point, but the sales order holder cannot carry the delivery notes produced for its work order. Its lists are also raw and null until someone sets them, so callers must cast elements and guard against nulls. I want each sales order of an import to hold its deliver-now and one-off transactions, its invoices, its work order and the delivery notes made from that work order, all as typed, ready-to-use lists. This keeps the import pipeline able to hand a complete picture from one step to the next.

Today SalesOrderInfo keeps deliverNowTransactions, invoices and oneOffOrderTransactions as raw ArrayList fields with no initial value. Its getters and setters also use ArrayList, so every caller has to cast what it takes out. Any caller that calls add on a list before a setter has run gets a NullPointerException. The class comment only calls it "the sales order info data that a delegate or service hands on", which says nothing about what it holds. The import now goes further. DeliveryService gains generateDeliveryNotesFromWorkOrder, which returns a List<PackingNote> for a work order's filled lines. SettlementAndSoilCountProcessing can settle a single deliver-now invoice. The sales order therefore needs a place to keep those packing notes beside the invoices.

I add a deliveryNotes field typed List<PackingNote>, with a getter and setter, and import PackingNote and InvoiceHeader. I switch the three existing lists to List<RouteTransaction> or List<InvoiceHeader> and declare them against the List interface. That matches what generateDeliveryNotesFromWorkOrder already returns, so its result can be stored directly without copying. An alternative the code suggests is to keep ArrayList in the signatures for symmetry with the old code. I decline that because it forces callers to wrap any List they get from services.

Every list now starts as an empty ArrayList, so the getters never return null before a setter runs. The setters still accept whatever is passed, including null, so a caller that explicitly sets null still gets null back. I leave that unchanged rather than add guards nobody asked for. The class is Serializable, but serialVersionUID stays 1L. Adding a field and changing generics does not alter the erased field types much, except that the declared type moves from ArrayList to List. Any persisted serialized instances would probably be affected by that, so it is worth checking whether any exist. Since the lists start as ArrayList, serialization of the default lists is fine.

Callers that assign the old getters to ArrayList variables, or pass raw lists to the setters, must be updated. I still need to search the import code for those call sites. A test should check three things. A fresh SalesOrderInfo returns empty, non-null lists from all four getters. Adding to those lists sticks. setDeliveryNotes and getDeliveryNotes round-trip the list that generateDeliveryNotesFromWorkOrder returns, including the empty list returned when nothing is issued.